SPDialog styles are picked with bare integers such as setStyle(2) or setStyle(3) in SplashActivity and across the app. Nothing at the call site says whether a dialog is an error, warning, info or success prompt, so wrong styles are easy to pick and hard to spot in review. Call sites should name the style they mean.

Right now SplashActivity passes 2 to setStyle for the missing-library error dialog and 3 for the "logging in" progress dialog. Other screens do the same: 1 for Wi-Fi and sync warnings, 0 for the rate prompt and the chooser. The MyDataActivity chooser even carries a comment saying "style 0", which shows readers have to remember the codes. Going by how they are used, the mapping is probably 0 success, 1 warning, 2 error, 3 info. I will check that against SPDialog's own handling before naming anything.

I am adding named int constants on SPDialog rather than an enum. setStyle keeps its int parameter, so every caller keeps working and the int values stay the same. Every setStyle call in the project has to move over, not just the ones here, and any comment that cites a raw number should be reworded. The behaviour must not change, so a test should check that each constant equals the number it replaces.